When the notice list screen is recreated, for example after rotation, it stacks a second list fragment on top of the one the system restores. The reload menu action then refreshes fields the activity holds rather than the fragment actually on screen. After recreation there should be exactly one list, and reload should refresh whatever list or detail is visible.

Right now onCreate always adds the field noticeListFragment to R.id.fragment_container. After recreation the FragmentManager has already restored the previous fragments, so a second list fragment gets added. The reload handler takes the last fragment from the manager's list to decide the type, but it then calls onRefresh on the activity's own fields, noticeListFragment or noticeDetailFragment. After recreation those fields no longer point at the restored instances: the list field is a fresh object, and the detail field is probably null or stale. So reload either does nothing useful or fails.

I'll add the list fragment only when savedInstanceState is null. In the reload handler I'll cast the fragment already fetched from the manager and call onRefresh on it, so I don't have to re-look up the fields after restoration. I'll keep the final field for the fresh-start case. The tests should check that recreate leaves exactly one fragment. They should also open a detail, recreate, and reload it to show the body text is refreshed. Running the list loader a second time should still list each notice once. That loader part probably touches other files.